In the previous-payments screens, each payment's Income Tax and National Insurance show up under the wrong labels and rows. The Income Tax figure should sit under "Income Tax" and the National Insurance figure under "National Insurance". A user checking their payslips should not have to guess which deduction is which.

The payment row binding passes its views to the superclass constructor in a mixed-up order. The superclass expects title, dateRow, incomeTaxRow, taxableRow. The constructor passes bindings[3], which is the Income Tax row, into dateRow, and bindings[4], the National Insurance row, into incomeTaxRow. Callers of the superclass fill dateRow with the National Insurance values, so each amount ends up in the wrong row. The fix is to swap those two arguments so slot 4 becomes dateRow and slot 3 becomes incomeTaxRow. I also need to update the comment on the slot order and the constructor comment to match. I am leaving the superclass field names alone. Renaming them would touch every caller, and the mapping itself is the fault.

In PayeJourneyTest, the existing checks only look for texts anywhere on the screen, which is why this slipped through. I'll find the view with R.id.previous_payment_income_tax on the DalreTraFragment screen and assert that it reads "Income Tax", "£300.00". The view with R.id.previous_payment_national_insurance should read "National Insurance", "£125.00". The HistoricPaymentsReceivedFragment uses the same binding, so I'll also assert that its Income Tax row reads "£260.00".